When a further page of the message list fails to load, the error handling should still show the toast, print the stack trace, step the page counter back by one, and tell the list adapter that loading more failed. Today it does this through unclear calls, so it is hard to read and check.

The error consumer for paging in MsgActivity prints the stack trace, lowers the page counter through MsgActivity.setPage, and calls B() on the adapter. It also declares a type parameter T that it never uses. B() is an unclear name: I can't tell from the call itself that it marks the load-more as failed. The class only consumes Throwable, so T serves no purpose.

I'm dropping T and calling the adapter's loadMoreFail() instead. The sibling consumers need the same treatment, mapping a() to setNewData or addData by context, A() to loadMoreEnd and z() to loadMoreComplete. The Rx chain in MsgActivity also moves to map, compose and subscribe. I'm not moving the page rollback into the activity, because the consumer already owns it. A test should pin down the failed-page case: with a com_id that makes the request fail, the error text is shown as a toast and the page stays at 1.